The coroutine body classes, among them LoadWardProfile, are hard to read and maintain. Their signatures use opaque type names such as w6.d_2, X7.A_2 and s6.r_2 where the standard Kotlin coroutine types are meant. They also implement a raw F6.n_2. The aim is for these classes to state plainly that they take a Continuation and a CoroutineScope and produce Unit, without changing behaviour.

LoadWardProfile currently extends y6.i, implements a raw F6.n_2, and threads w6.d_2 through its constructor and create. In invoke it casts the first argument to X7.A_2 and the second to w6.d_2, builds a new instance, runs invokeSuspend with s6.r_2.a, and returns that unit value. None of those names tell a reader that they mean a continuation, a coroutine scope and Unit. That is the real problem. The logic is fine, but the types hide what it is.

I intend to spell out kotlin.coroutines.Continuation in the constructor and in create, cast to kotlinx.coroutines.CoroutineScope and Continuation in invoke, and type the local as kotlin.Unit. I also plan to give F6.n_2 explicit Object type arguments so it is no longer raw. I keep s6.r_2.a as the value assigned to the Unit local. Swapping the singleton itself would be a separate step, and it needs a check that s6.r_2.a really is compatible with kotlin.Unit. The same typing must go into the sibling effects (SetStateEffect, UpdateValueEffect, RevokedCheck, RefreshLinkCoroutine, CacheLookupContinuation), along with their x6.a_2 suspended markers, so that the set stays consistent. A test should pin down that invoke still runs invokeSuspend exactly once on a fresh instance and returns the same unit value as before.